Four request classes for a user's ring lists (likes 132, works 131, shares 146, colour rings 137) are near-identical copies of each other. Any fix to how their parameters or result are handled has to be made four times. Each request should keep its own name and type id and behave exactly as it does now.

Today MakeListRequest, LikeListRequest, ColorringListRequest and QueryShareWorkListRequest each extend ProtocolRequest and each do the same three things. They store userId, userType and ringType. They add those three as "userid", "usertype" and "ringtype" in getParams on top of super.getParams(). They return a QueryUserActivityResult from createResult. The only differences are mRequestName and mRequestTypeId. This duplication is the problem: the four copies can drift apart when one is edited.

I'll pull the shared part into an abstract base in the queryuseractivity package, next to QueryUserActivityResult, because all four already parse into that result. Its protected constructor takes the request name and the type id. Each subclass then becomes a one-line super call, and its public constructor signature stays the same, so callers should not need changes. I'm avoiding one class with a mode switch because the distinct class names are probably referenced elsewhere. A test should check, for each subclass, the request name and id, the three parameter keys and their values, and the result type.